Code and tests refer to Android resources as `R$drawable`, `R$id`, `R$layout`, `R$raw` and `R$string` instead of the normal generated `R` class with nested members. The project should build and its Robolectric tests should run against the standard resource references, so everyone can follow the usual Android conventions.

Today the splash test checks `builder.statusBarDrawable` against `R$drawable.ic_launcher`. It then looks up the first button through `R$id.Fart001`. Source files such as SplashActivity and MainActivity use the same `R$...` form for layouts, raw sounds and view ids. It is unclear why these dollar-sign names are used. The normal way to reach generated resources in Java source is the nested form `R.drawable.x` or `R.id.y`, and that is what the build plugin produces. I replace every `R$kind.name` with `R.kind.name` across activities and tests together, so that code and tests agree.

A few places depend on more than the name. MainActivity does arithmetic on `R.raw.f_01 + n - 1`, which assumes the raw ids are consecutive. That stays as it is, and the MainActivity tests still pin which sound plays for which button. Other files that change with this one still need a look for any remaining `R$` references. The existing assertions should stay as they are: drawable id, notification flags and defaults, and the "Sound 1" button text.